When a pending media's venue is read back from JSON and fields like address, externalId, externalSource, id or name are JSON null, they come back as the literal string "null" instead of null. Null venue string fields should deserialize as real nulls so stored venues survive round-trips intact.

In the venue-parsing branch of PendingMediaJsonCodec, each string field is assigned straight from parser.getText() once the parser is on the value. Jackson's getText() returns the token's textual form for a VALUE_NULL token, which is "null", so any venue whose address, externalId, externalSource, id or name was serialized as null comes back holding that four-character string. Later code would then treat it as a real value, for example showing "null" as a place name.

The fix I have in mind is to check parser.getCurrentToken() against JsonToken.VALUE_NULL and assign Java null in that case, otherwise keep getText(). I'll apply it to all five string fields. The latitude and longitude branches use getValueAsDouble() and I'm leaving them alone here. Other string fields elsewhere in the codec may have the same problem and probably deserve a check. A test should deserialize a venue whose five string fields are JSON null and assert each is null, and also confirm that non-null strings still round-trip unchanged.